The data-binding implementation classes, such as the station screen's, recognise their variables by bare integers: 10 for the menu, 19 for the view model, 3 for the retry handler, and 0 for "the LiveData value changed". These numbers are just positions in the project's shared variable-id table. When a bindable variable is added or renamed, the positions can shift. setVariable then routes values to the wrong setter or quietly rejects them, and property notifications fire under the wrong id. Every binding class should follow the id table by name, so that changes to the variable set cannot break them silently.

Right now StationActivityBindingImpl.setVariable checks `10 == variableId` to call setMenu and `19 == variableId` to call setViewModel. Any other id falls through to the else branch. The two setters raise their dirty flags, 0x10 and 0x20, and then call notifyPropertyChanged with the same literals, 10 and 19. The four LiveData change handlers each OR in their own bit only when `fieldId == 0`. Those handlers cover the navigation color state list, canSwitchStation, station and activeAccount. None of these numbers carries any meaning on its own. They hold only as long as the ordering of the BR table stays the same. Nothing in this class would fail to compile if that ordering moved.

The fix is to import com.melvolin.commotion.BR and compare against BR.menu, BR.viewModel and BR._all. The notifications should pass the same names. I could instead define local constants in each class. That would only move the literals somewhere else, and they could still drift from the real table, so I'll reference BR directly. BR._all probably equals 0 today, so the LiveData handlers should behave exactly as before. The menu and viewModel checks should also keep working as long as their current ids match the table. Naming them is what protects us the next time the table moves. The dirty-flag bits and the control flow stay as they are. Only the identity of the ids changes.

The same pattern appears in the other binding classes: favorites, user history, splash, playlist and subscription. The subscription class has a handler check on 3 alongside viewModel. I'll give each of them the same treatment. Several comments there talk about "19 is the view-model variable id" or "field id 0". Those need rewording so they don't keep the numbers alive in prose. The playlist class already imports R, so BR goes next to it. Other binding classes that are not in front of me still need a look for leftover literals.

A test should check the behaviour of setVariable. Calling it with BR.viewModel and a matching view model should return true and store the value. For the station binding, calling it with BR.menu should do the same. An unrelated id should return false. The test should also confirm that setting the view model notifies with BR.viewModel. Finally, triggering a LiveData change with BR._all should mark the binding dirty, and any other field id should leave the handler returning false.